The NEA top-up screen keeps its decrypted PIN values in fields named `decrypted` and `decrypted2`. The names do not say which one holds the normal MPIN and which holds the MPIN stored for biometric use, so the PIN check is hard to read and easy to get wrong. Rename them to describe their contents, using the naming adopted in the other payment fragments, with no change in behaviour.

In `TopUpNeaFragment`, `decrypted` holds the result of `AESHelper.decrypt(tmkSharedPreferences.getMpin())` and `decrypted2` holds the decrypt of `getMpinForEnableBiometric()`. The entered `pin` is accepted if it equals either one. A later branch decrypts only the normal MPIN into `decrypted` again. Nothing in the names tells a reader which stored value is which. I am renaming them to `decryptedMpin` and `decryptedBiometricMpin`. `KhanePaniFragment` gets the same rename, and `LoanRequestFragment` already uses `decryptedBiometricMpin`, so all three will share one vocabulary.

This is a pure rename. The field declaration, all three decrypt assignments and the `pin.equals(...) || pin.equals(...)` comparison all take the new names, and every use stays tied to the same stored preference. Whether the biometric MPIN lookup or the plain MPIN lookup runs in each branch stays exactly as it is. I need to make sure no other reference to the old names is left anywhere in the fragment, because a leftover `decrypted` would not compile. I will not fold this into a larger restructuring of the PIN dialog; that would mix behaviour changes into a naming cleanup. A test does not need new assertions. The existing behaviour should still hold: a PIN matching either stored value passes the check, and any other PIN is rejected as before.